The credit packs screen is being rebuilt on Google Play's billing library, but its product-details and purchase-update listener still implements the app's own billing interfaces and takes their result, product and purchase types. It also refers to helpers by their old package and method names. As a result, the screen's BillingClient cannot be handed this listener, and prices and purchase updates never reach the screen. The listener should accept Play Billing's types directly. Its behaviour must stay exactly as it is today: price filling, closing when nothing is left to process, and queueing at most one purchase check.

Today BuyActivityBillingListener implements ListReadyListener together with DetailsListener and PurchasesListener from the app's billing package. It receives that package's BillingResult and ProductDetails through onDetailsResponse and onPurchasesResponse. When the details response code is 0, it fills each SubscriptionBean's formattedPrice, priceAmountMicros (the micros divided by 1,000,000) and priceCurrencyCode from details.oneTimeOffer(). For purchases, it keeps those for which purchase.d() is false. If none are kept, it finishes the activity and returns. Otherwise, for a kept purchase whose c() equals 1, it dismisses the dialog. If isPurchasing is not yet set, it sets it, shows a loading dialog and posts a PurchaseTask two seconds later. The short names d() and c() are unclear to read, and so is the oneTimeOffer() wrapper.

BuyActivity is becoming a real screen that holds a Play BillingClient as billingConnector and imports store.CacheKey and dialog.DialogUtils. A BillingClient only accepts Play's own callback interfaces. So this listener has to implement ProductDetailsResponseListener and PurchasesUpdatedListener, with their method names onProductDetailsResponse and onPurchasesUpdated. It also has to read Play's types: oneTimePurchaseOfferDetails, isAcknowledged and purchaseState, in place of oneTimeOffer(), d() and c(). BuyPurchaseListener is moving the same way, to BillingClientStateListener, so both listeners end up speaking the same library.

I could keep the wrapper interfaces and write an adapter that translates Play callbacks into them. That would add a layer for one screen, and it would keep the unclear accessor names alive. Implementing Play's interfaces directly is simpler. The one class can then be passed straight to the client as both the details callback and the purchases-updated callback. The imports for CacheKey and DialogUtils also follow their new packages. DialogUtils' calls become dismissLoading and showLoading, which say what they do.

The logic itself must not move. A non-zero response code still leaves every price untouched and skips the refresh. A product with no one-time offer still gets 0.0 and null text and currency through the safe calls and the elvis fallback. A null purchase list still does nothing. A list where every purchase is acknowledged still finishes and returns out of the whole callback, which also skips the code after the let block. The check purchaseState == 1 together with not acknowledged mirrors the old c() == 1 && !d(). The isPurchasing flag still means at most one PurchaseTask is queued, however many purchases match. The existing comments describe these cases, and I update the one that mentions d().

Other code that builds or calls this listener probably still uses the old method names, and so will need a look. That includes wherever the activity queries product details or builds the client. The billing package is not gone everywhere: other screens still import billing.BillingEvent, so I only remove its use here. The constructor stays the same, including the unused Int parameter, so callers don't change for that reason.

A test should build Play BillingResult values with code 0 and non-zero and check that prices are filled or left alone. It should include a product without a one-time offer. It should also check onPurchasesUpdated in three cases: with null, with all-acknowledged purchases (the activity finishes), and with two unacknowledged purchased items (exactly one PurchaseTask is posted and the loading dialog is shown once).